The generated business-object classes size their tag dictionary and their member-metadata array with hard-coded literals. These literals can silently drift from each class's declared member count when members are added or removed. Sizing should follow the class's own member count so the two stay consistent.

In MessageReferenceType the static initializer creates s_elementsByTagName as a Hashtable with capacity 2. retrieveMetadata allocates valMemberMetadata as an IMemberMetadata array of length 2. Both numbers duplicate the class's member count, and nothing ties them to it. If someone adds a member and forgets these spots, the metadata array is too short and filling it probably fails at runtime. The Hashtable literal is only a capacity hint, so it just becomes misleading. The class already has s_memberCount, so I will use it in both places instead of keeping the literal. That keeps one source of truth.

The same pattern appears across the sibling generated classes, so I am applying the same edit in each. Other fixed sizes stay as they are, such as the method arrays and s_classElements, which count methods or class slots rather than members. I still need to confirm that s_memberCount is initialized before the static block reads it. A test should check that each class's retrieveMetadata returns member metadata whose length equals s_memberCount.